Calls across the app carry explicit casts that add nothing, such as `(CharSequence)` on strings and `(Context)` on activities. They clutter calls like `setMessage(content)` in the permission helper's dialogs. The calls should read cleanly with unchanged behaviour.

In PermissionHelper, both permission-denied dialogs build `content` from a formatted string with an HTML-wrapped font span. Each passes it to `CommonDialog.newBuilder(...).setMessage((CharSequence) content)`. The cast is probably a no-op: `content` is likely already a CharSequence or a subtype, such as a String or a Spanned from the HTML helper. Still, I need to check how `content` is declared and which `setMessage` overloads the builder has. If there are two overloads, say one taking String and one taking CharSequence, dropping the cast could make the compiler pick a different one. That might lose the span styling.

If there is only one overload, or the type already matches, I drop the cast at both sites and leave everything else alone. The same cleanup goes across the codebase: `StringUtils.isEmpty`/`equals` calls, `ScreenUtils.getScreenWidth`, and an unused `Context` import. A build that compiles, plus a quick visual check that the denied-permission name still renders in the highlighted font, covers it.